The media player fragment does not build against the published logging and RxJava libraries. It refers to their classes through short, unclear names: a logger class called `c`, a subscriber type `rx.h`, and a scheduler factory `Schedulers.a()`. None of these exist in the public APIs, so the fragment fails to compile wherever those dependencies are used. The fragment should use the libraries' real public class names so the project builds, while logging, DRM port setup and playback-progress updates keep working as they do now. Several other classes in the app have the same problem and need the same fix.

Right now the fragment imports `com.orhanobut.logger.c` and `rx.h`. It calls `c.a`, `c.b`, `c.c` and `c.d` for logging throughout: when reading the DRM port, when resolving the IPTV path in the Unicom callback, in surface lifecycle callbacks, in `onDestroyView`, in `seekTo`, and in error handlers. The progress chain and the `Observable.a(what)` chain both call `.b(Schedulers.a())` for the subscribe side and `.a(AndroidSchedulers.mainThread())` for delivery. The first chain ends in an anonymous `new h()` that overrides `onCompleted`, `onError` and `onNext`. Because these unclear names don't resolve against the real libraries, the class cannot compile.

The fix at the class level is simple. The logger's public entry point is `Logger`, and RxJava's subscriber base type is `rx.Subscriber`. I'll swap the two imports and each `c.` call site for `Logger.` and replace `new h()` with `new Subscriber()`. The other classes that change along with this one do the same thing: `UserSession`, `TimeUtil`, `ZfbOrder`, and `RxCallAdapterFactory` with `Observable`. Keeping the mapping consistent across the app matters more than anything particular to this fragment.

The scheduler needs a decision rather than a rename. In `UserSession`, the network login chain's scheduler becomes `Schedulers.io()`. Here, though, both chains don't touch the network. One filters on `position > 0` and feeds progress updates, and the other maps a `what` code for the UI. That is short CPU work, so `Schedulers.computation()` fits better than `io()`, and it is probably what the existing call meant. Putting it on `io()` would still run, but it would use an unbounded pool meant for blocking calls. Delivery stays on `AndroidSchedulers.mainThread()`, so UI updates such as `progress.setVisibility` and listener calls still happen on the main thread.

I'm deliberately keeping this file's change to class names and the scheduler factory. The logger methods are still called by their single-letter names, and the chains still use `.a(...)` and `.b(...)` as operators. `UserSession` spells its operators `subscribeOn`/`observeOn`/`subscribe`, so whether the single-letter forms here resolve against the published libraries still needs a look before the build is trusted. The trailing `new Object[0]` arguments stay, so any varargs overload keeps the same shape. `Subscriber` is used as a raw type, just as `h` was, so the `onNext` parameter type is unchanged.

Behaviour that has to survive: the DRM port is still read after `startDrmServer()` and passed to `player.setDRMServerPort`. The Unicom branch still logs the resolved path before `setDataSource`/`prepareAsync` and shows the toast when `type` is non-zero. The `IllegalStateException` from `prepareAsync` is still caught and logged. None of this control flow changes. Only the names of the helper types and the scheduler factory call change.

For verification, the first check is that the module compiles with the real logger and RxJava artifacts on the classpath, with no leftover references to `c`, `h` or `Schedulers.a()` anywhere in the app. Beyond that, a test should confirm that the progress subscription emits only positive positions, that it delivers on the main looper while the filter runs off it, and that `onError` logs instead of crashing. A smoke run through `seekTo` and the surface callbacks should show the log lines still appearing.